The recommendation-friends screen still uses old names for shared APIs that are being renamed across the app: the swipe-refresh listener callback, the setting that reports whether contacts search is on, and the setter for the excluded-contacts preference. It has to move to the new names so it keeps building with the rest of the app, and it must behave exactly as it does today.

This fragment relies on three shared APIs. It overrides canRefresh() on CustomSwipeRefreshLayout.EventListener and returns !isListAtTop(). In updateSettingState() it reads SettingUtil.isSearchByRecommendationEnabled() to set settingCheckBox. In the commit runnable it writes ClientPreferences.excludeSearchContacts.setValue(!searchEnabled). The same renaming pass is under way in SocialFriendsFragment, SettingBaseFragment and SettingFindFriendsFragment. There the listener becomes canChildScrollUp(), the contacts check becomes SettingUtil.isContactsSearchEnabled(), and exclusion-style preferences move to setExcluded(). I'm matching those names here rather than keeping old aliases, so every caller uses one vocabulary.

Behaviour stays the same. canChildScrollUp() keeps returning !isListAtTop(), and the stored value keeps its inverted meaning: enabling search by recommendation stores false, disabling stores true, as the comment says. One thing needs checking. canChildScrollUp() usually has the opposite sense to canRefresh(), so the layout probably reads the boolean differently now, and I should confirm the new EventListener is meant to take !isListAtTop() unchanged. A test should pin two things: pull-to-refresh fires only when the list is at the top, and toggling the checkbox commits the correct inverted excludeSearchContacts value.